Screens built on the shared base activity have no way to show an icon on the right of the title bar and act on a tap. The new workspace screens, such as the app group and favourite editors, need a title-bar menu action. Every activity should get this without repeating the view wiring.

Today BaseActivity gives subclasses title helpers like setTitleString, but nothing for a title-bar menu icon. The layout probably already has a hidden ImageView with id base_menu, which is what I'd reach with findViewById. The workspace screens now being written, like BaseAppGroupActivity and its subclasses, probably want a menu entry, and copying the lookup, icon, visibility and listener into each one would spread the same code around. So I'm adding one method that takes a drawable id, sets the image, makes the view VISIBLE, and sends taps to an empty protected onMenuClick hook that subclasses override. I prefer this over handing out the ImageView itself, because it fits the template-method style BaseActivity already uses with isUseEventBus.

Screens that never call setMenuSrc keep the icon as the layout sets it. A repeat call just swaps the image and replaces the listener. If some layout has no base_menu, findViewById returns null and the call crashes, so the base layout still needs a look. A test should confirm the icon becomes visible with the given image and that a tap calls the override.